On Android 12 and newer, the picker-backed fields on the third step of the new registration screen do nothing when tapped. Tapping jenis kelamin, status perkawinan, agama, tanggal lahir or alamat KTP opens no picker, and neither does tapping kelurahan in the address dialog. Users can't fill these fields, so they can't finish registration. On older Android versions the pickers open as expected. A tap should open the matching picker on every Android version, while typing into these fields stays blocked.

Right now NewregAxi3Activity picks one of two approaches based on Build.VERSION.SDK_INT. Below 31 it calls setFocusable(false) on tietAlamat, tietJenisKelamin, tietStatusPerkawinan, tietAgama and tietTangalLahir. From 31 up it calls setEnabled(false) on those fields instead. Kelurahan gets the same split: tietKelurahan is unfocusable on older versions and disabled on newer ones, and its picker sits behind setOnClickListener. A disabled view consumes touches without firing its click listener, so on 31+ the listeners attached to these fields never run. The fields block typing, but they are also dead to taps. Both branches carry the same comment ("no typing"), so the only goal was to keep the keyboard away, and setFocusable(false) already does that while leaving clicks working.

My plan is to drop the version check, use setFocusable(false) everywhere, and remove the Build import. I'll keep setEnabled out of this entirely. Disabling also greys the fields out, and no intent for that appears in the surrounding code. The box background colours on these fields, such as setBoxBackgroundColor on tilKodePos, are separate and stay as they are. The test should not call performClick, because that would bypass the disabled state. It should send a real ACTION_DOWN and ACTION_UP to the centre of each field, idle the main looper, and check that a new dialog is showing. The kelurahan field lives in the dialog opened by the alamat tap, so the test has to tap it last, inside that dialog.